The Robolectric job tests each carry their own private copies of the same screen helpers. Switching to the Me tab, clicking a view by id and idling the main looper, typing into a TextView, reading its text, waiting for a toast, and checking which activity was started are all duplicated. MeTabJobsTest keeps a full set, and the other test classes keep near-identical variants under different names. The copies have started to drift. I want one shared set of user-level screen actions that every job test uses, so a fix to timing or lookup lands in one place and the tests read the same way.

MeTabJobsTest currently ends with a block of static helpers. meTab selects tab 3 on the BottomNavigationBar and idles the main looper for 300 ms. click performs a click by id and then calls idle, which advances the looper 100 ms because frames are paused. toast waits through AppHost.waitUntil for the latest ShadowToast text. There are also type, text, and assertStarted, which compares the next started activity's class name. Other test classes have their own versions of the same ideas: UserPagesJobsTest has a private meTab that logs in, plus shown and started, and MediaJobsTest has child and open. That is where the duplication and naming drift come from.

I'm moving these into a single package-private final class, Screen, in the same test package, and having each test import it statically with Screen.*. For MeTabJobsTest, the test bodies stay untouched. The calls to meTab, click, type, text, and assertStarted then resolve to the shared versions, so the local definitions and their now-unused imports can go: Activity, Intent, Looper, BottomNavigationBar, Duration, and the shadowOf static. I'm choosing a static-import utility class over a base test class because the tests already use RobolectricTestRunner directly, and a static import doesn't force any inheritance.

I need to be careful with behaviour. Screen has two click overloads. The by-id one that MeTabJobsTest uses must keep the same call-then-idle semantics. The View overload idles only 50 ms, and that shorter wait must not leak into the Me tab tests. toast, text, and assertStarted still need to exist in Screen with the same signatures. Otherwise this class stops compiling, and I should check that before relying on it. In UserPagesJobsTest the renames follow the shared names: meTabLoggedIn, shows, and startedActivity. MediaJobsTest uses shown. The test for this work is simply that every job test compiles against Screen and passes unchanged.